The KtFunctions helper class carries pass-through wrappers for Kotlin collection helpers (arrayListOf, build, throwIndexOverflow) that only forward to CollectionsKt. They add indirection without value. Callers should use the Kotlin stdlib directly, leaving the class with only the coroutine launch helper.

KtFunctions currently mixes two unrelated jobs. There are three collection statics: a varargs arrayListOf, build for finishing a list-builder list, and throwIndexOverflow. Each of them does nothing except delegate to the same-named method on kotlin.collections.CollectionsKt. Next to them sits the coroutine launch helper that fills in Kotlin's default arguments. That helper earns its place, because a Java caller cannot skip the defaults. The collection wrappers have no such reason to exist. I'll delete them, drop the now-unused ArrayList, List and CollectionsKt imports, and narrow the header comment so it describes only the launch helper.

Every call site then has to switch to CollectionsKt directly. MainActivity uses all three: build for the FlowChain steps, arrayListOf for the tab icons, titles and fragments, and throwIndexOverflow in its index guards. It needs a CollectionsKt import. I still need to search the project for any other callers of these three KtFunctions names. The generic signatures line up, so the returned types should not change. A compile of all callers, plus a check that the tab lists still come out in the same order, would confirm nothing moved.